The abstract hook that `BaseSequentialEpisodeListFragment` uses to hand a loaded list of `EpisodeItem`s to its subclasses is named `setEpisodes2`. The "2" says nothing about what the method does and reads like a leftover. Readers of the episode list fragments and the action-mode callbacks need a name that states its purpose.

Right now the base fragment builds `itemsToShow`, passes it to the abstract `setEpisodes2`, and then deals with scrolling. Each subclass implements the hook its own way. `EpisodeAppearancesFragment` and `PodcastEpisodeListFragment` close any open action mode first. `MultiPodcastEpisodeListFragment` and `UpNextFragment` only replace the list on the main thread. `UpNextFragment` also calls the hook directly after mapping `FeedItem`s to `EpisodeItem`s. Behaviour is fine; only the name is poor. I rename the hook to `setEpisodeList` and change nothing else. A bare `setEpisodes` could probably clash with or be confused with a similar existing setter, but I still need to check that.

The rename has to reach every override, the direct call in `UpNextFragment`, and the comments in `EpisodeActionModeCallback` and `ActionModeCallback` that mention the 250 ms and 500 ms animation durations. I also need to search the rest of the project, including reflection or string references, for any other callers. A compile error will catch any missed `@Override`, so no new test is needed beyond the existing ones.